Logging across the app goes through a facade whose class and method names (a_2.c, a_2.d and so on) are unclear, so nobody can tell a call's log level by reading it. Every call, including the DRM property-read failures, should go through Timber with its level unchanged.

In JallalioDrmInfoFactory, three helpers read a DRM property from a session manager and return it. Two call getPropertyString and one calls the library's a(String). On any exception each one logs through a_2.c(e, "cannot read DRM property: %s", propertyName) and then returns null. The code works, but the call gives no hint of its level. Matching the use sites across the codebase gives a consistent mapping: a is verbose, and a(tag) is tag. Then b is debug, c is info, d is warn, e is error and f is wtf. So each of these calls becomes Timber.i with the same throwable, format string and argument.

I am calling Timber directly rather than adding a wrapper with clearer names. Timber is already the target, and a wrapper would only add another layer to migrate later. The catch blocks still return null, so callers see no change. The same swap goes into DeviceDrmInfo, JallalioVideoPlayerFactory, DrmDataInitializer and the helpers and activities elsewhere. I still need to confirm that the Timber dependency is declared and that a tree is planted in every build, or these messages disappear. A test should make a property read throw and check that null comes back and that one info-level entry is logged carrying the exception and the property name.